In the film player's subtitle setup, the caption style variable is declared on one line and assigned a few lines later, with comments in between. That makes a small method harder to read than it needs to be. It should be declared and initialized in one statement, with subtitle appearance unchanged.

Right now configureSubtitleView declares a CaptionStyleCompat local named style with no value. It then assigns it after two comment lines and passes it to setStyle on videoFullScreenPlayer's subtitle view. The style itself is fine. It gives opaque yellow text, transparent background and window, an outline edge in dark grey, and a typeface loaded from the "Font/iransans1.ttf" asset. The only issue is the split declaration, which adds a line and makes a reader hunt for where the value comes from.

I'm folding the declaration into the assignment. I keep every constructor argument and the comments above it exactly as they are, so the colours, edge type and font path stay the same. Behaviour does not change. Typeface.createFromAsset still throws if the asset is missing, as the comment says. No other part of this method needs to change. No new test is needed beyond checking that subtitles render with the same style as before.